The add-merchant documents screen (the fourth step) still calls navigation, permission and argument helpers whose names say nothing. It also imports the API client from its old package and uses the old upload method name, so it falls out of step with the rest of the app as those move.

There is also a bug. When the proof-of-identity document name is invalid, the screen clears the address-proof file name rather than the POI one. A valid address proof is lost and a stale POI name is kept.

The screen should use the standard AndroidX calls, build against the current client, and reset the correct field.

Right now this fragment does its work through helpers with unclear names. It navigates to `nav_verify_merchant` with `f_2.t(g(), R.id.nav_host_fragment).f(...)`. Every camera button checks the permission with `a_2.a(g(), "android.permission.CAMERA")`. It reads `mobileno`, `merchanttype` and `Gst` from a field called `h`. In `onCreateView` it calls `ContextInitializer.initialize(g())`. It imports `AppServices` from `app.base.network.api` and uploads through `uploadMerchantDocument`. The surrounding code is already moving to plain AndroidX: `MainActivity` now takes `Navigation`, `NavigationUI` and `AppBarConfiguration`, and the add-doc and remark click listeners call `Navigation.findNavController(...).navigate(...)`. This screen needs the same treatment, or it will stop matching its neighbours and the relocated client.

The replacements are one-for-one. Navigation becomes `Navigation.findNavController(g(), R.id.nav_host_fragment).navigate(R.id.nav_verify_merchant, bundle, null)`. It keeps the same host id, destination and bundle (`mid`, `mobileno`, `type` = "add"), and passes null options, which is the same pattern the click listeners use. Both arms of that if/else navigate the same way today, and I am keeping that as it is rather than merging the arms in this pass. The permission gate becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` and still followed by `requestPermissions` with each button's own request code. I am not swapping in a wrapper defined in `BaseFragment` or elsewhere, because the standard call is what the other converted classes rely on.

For the arguments I switch to `getArguments().getString(...)`, since `h` is probably the fragment's argument bundle under an unclear name. One edge case is a null bundle. If this fragment is ever reached without arguments, `getArguments()` returns null and the `getString` call on it throws. The old code probably had the same exposure, but I want to confirm that every route here passes `mobileno`, `merchanttype` and `Gst`. I am dropping the `ContextInitializer.initialize(g())` call along with its import. Before I rely on that, I still need to check that whatever it set up is initialised elsewhere, probably at the activity or application level, so that the upload and `PrefsManager` calls keep working.

On the client side, the import moves to `app.network.api.client.AppServices`, and the upload calls `AppServices.ApiClient.uploadDocument(context, requestObject)`. The callback type stays `MerchantDocUploadResponse`, so the response handling does not change. I need to confirm the new method takes the same `MerchantDocUploadRequest` with document name, text and signature, and that no other caller still uses the old name.

The real logic bug sits in the two result paths that handle an invalid POI name. Each shows "Please Upload POI Documents with valid name", clears `document2_poi`, hides `idProofPOIImg` and empties `poiImageBase64`. But each also sets `addressProofFileName = ""`. That leaves the POI file name in place next to an emptied image, and it wipes out an address proof the user had already attached. Both branches should reset `poiFileName` instead. I am fixing both, because they are the same block duplicated, and fixing only one would leave the bug half alive.

A test should check three things. After an invalid POI name is rejected, `poiFileName` is empty and `addressProofFileName` is unchanged. Finishing the flow navigates to `nav_verify_merchant` with `mid`, `mobileno` and `type` equal to "add". When the camera permission is missing, each document button requests it with its own request code, for example `CAMERA_CAPTURE_POI` for the POI button; when the permission is granted, the button opens the image source dialog.